Adding a model to the firmware-update notification list saves it differently from deleting one. Deletions ask for the list to be saved through the app's notifications sync, but an addition posts the list straight to the server from the screen. That means an addition can reach the server for users the sync would leave out (the server save is meant for premium users only), and the two paths can disagree. Adding a row should save the list the same way a deletion does.

Today `addNotification` checks that both a model and a country were picked, inserts a row through the content resolver at `NotificationsProvider.contentUri`, and then calls `notificationsService.registerDevice()` itself. It runs that call on the io scheduler, observes it on the main thread, and logs success or failure. The subscription goes into a `CompositeSubscription` that `onDestroy` unsubscribes. Deletions do not work this way: they ask for the list to be saved through the notifications sync. So an addition goes around whatever rules the sync applies, most importantly that the server is reached only for a premium user. It also sends the request from the activity's own lifetime, with nothing to retry it.

The fix is to have `addNotification` ask for the same save a deletion asks for, by calling `syncNotifications()` right after the insert. I also considered keeping the direct call and adding a premium check around it. That would leave two save paths that could drift apart, and a request that stops when the activity is destroyed. With the direct call gone, the Rx imports, the `saveSubscriptions` field and the `onDestroy` override that only unsubscribed it are no longer needed. `Logger` may still be used elsewhere in the file, so I'll check before touching its import. The early return when the model or country is null stays as it is, so text typed without picking a suggestion still adds no row and asks for no sync. I'll update the method's doc comment to match.

The tests should show that an addition now requests a sync, which the existing helper can read from the sync status's request count and extras. For a premium user, the notification should end up on the server in exactly one device's list. That is why the helper should count the lists that hold it rather than return a yes or no. For a non-premium user it should not reach the server. The test's premium flag needs clearing after each test so it does not leak into the next one.